The supplier main screen's new-order badge code no longer builds. The result type it collects now has an empty case that the `when` does not cover, and view lookups are now typed as nullable. The badge should keep working, and an empty result should be handled explicitly.

Today `OrderCountCollector` switches on the collected `Outcome`. When the count is present, it shows `vgCountNewOrders`, assigns the formatted `msg_active_orders` string directly to the `tvNewOrderCount` text view and logs the count. A `Failure` branch hides the badge. Two things break this. The `Outcome` type now has an `Empty` case, so the `when` is no longer exhaustive. And `findViewById` now yields a nullable view, so `.text =` does not compile.

For `Empty` I add a branch that does nothing, so the badge keeps its last state. Hiding it is the other option, but an empty emission says nothing about the orders, so I leave the badge alone. For the text view I use a safe call instead of `!!`. The fragments elsewhere use `!!` on views they just inflated, but this collector reaches into the activity from a flow. A missing view should skip the update, not crash, and the log line still runs. `OrderCountFlowCollector` needs the same two fixes. A test should check that `Empty` leaves the badge's visibility unchanged and that `Failure` still hides it.